The account-deletion list view declares its item diffing and its padding against types and helpers with unclear names: a callback class `h_2.f_2`, methods `a` and `b`, and a `util.roundToInt` import. It is hard to tell which check is the identity check and which is the contents check. I want this view to use the standard RecyclerView diffing API and standard Kotlin rounding, the same as the other selectable list views. Behaviour should stay the same: equal items match, and any changed field marks an item as different.

Right now `AccountDeleteListView` returns a callback built on `h_2.f_2<AccountDelete>`. Its two overrides, `a` and `b`, both compare whole items with `==`. In `onAttachedToWindow` it pads the inner `RecyclerView` by `roundToInt(density * 4)` through an unclear `util` helper. The sibling list views and the payment card fragment are being moved to `DiffUtil.ItemCallback` in the same pass. In those files `b` is the check that matches on key or id, so `b` maps to `areItemsTheSame` and `a` to `areContentsTheSame`. I'll use that mapping here too for consistency. In this view both bodies are full equality, so the order doesn't change behaviour. The `getItemCallback()` override on `AbsSelectableListView` has to return the same type the base class expects, so that signature needs checking alongside.

For the padding I'm switching to the `kotlin.math.roundToInt` extension on the `Float` product rather than keeping the separate helper. It rounds half up. It would only throw on NaN, and `density` shouldn't produce that. The KDoc above the callback still talks about "a and b". It is accurate about the behaviour but could be reworded to the real method names later.

A test should check that the callback treats identical `AccountDelete` values as both the same item and the same contents. It should treat any differing field as a different item. It should also check that the list padding is 4dp converted and rounded, for example 8px at density 2.0.